After a rotation or any other activity recreation, the repair product tabs stop working. The pages come back, but choosing a registered product no longer leads to the repair component screen. The restored screen can also fail while showing its progress. Users who rotate while picking a product end up stuck. The tabs should keep responding after the screen is recreated, just as they did before it. This needs a test that recreates the screen and then chooses a product.

Today the pages of RepairProductPagerAdapter, StoreTabFragment and SupportTabFragment, receive their selection and load-more callbacks only through constructor arguments. When the activity is recreated, the fragment manager restores those pages on its own and builds them without arguments. The pager never gets the chance to pass the callbacks, so a restored page has nothing to call when a row is tapped. A second problem is ordering. The restored RepairProductListFragment starts its loads in onCreate, before RepairProductTabActivity has set its binding, so progressUpdate reaches into the activity's binding too early.

I could move the callbacks into arguments or a shared ViewModel. The smaller fix makes the constructor parameters nullable with defaults. When they are absent, a restored page forwards to the callbacks on the adapter that its parent RepairProductListFragment sets up again. That means the adapter becomes internal and its callback properties public. The forwarding has to look up parentFragment at call time, not at construction, because the new adapter only exists after the parent's view is rebuilt. For progressUpdate, I skip the update unless the activity's lifecycle is at least CREATED, since the binding is set before that point.

On the test side, Host needs a way to recreate the foreground activity the way a rotation does. RepairRequestTest repeats the walk to the registered-products tab, so I pull it into a helper. The new test signs in, registers the TV, opens the tab, and recreates the screen. It then waits for "TV-55Q1" to appear, taps it, and expects RepairSelectComponentActivity. That pins down both that the restored page reaches the backend path and that restoring does not crash.